The encryption request types used by the ciphers are being reshaped, and the ECIES cipher has already moved to the new parameter hierarchy. The RSA-OAEP cipher still targets the old request type, so it no longer fits the shared interface. It should take the new request type and behave exactly as it does today.

Right now RsaOaepCipher.encrypt takes an EncryptionRequest inside SafeRunner.execute and guards with require(request is EncryptionRequest.Rsa), failing with ErrorKeys.rsaEncrypt. The ECIES side now works with EncryptParams. It takes EncryptParams.Ecdh with theirKey, ourKey, kdf and kdfParams. It also builds an EncryptParams.Symmetric for its delegate and no longer casts through RsaAlgorithmHolder. That means the old type is going away, and CipherAlgorithm.Rsa's encrypt signature probably changes with it. This cipher therefore has to switch its import, its parameter type and its type check to EncryptParams and EncryptParams.Rsa.

I am keeping this a plain rename here. I could keep the old name alive through an alias, but that would leave two names for one concept. The guard, the error key and the keySpec branching stay the same. I still need to check that EncryptParams.Rsa exposes the same members the OAEP path reads further down. A test should confirm two things. A non-Rsa params object must give a failure carrying the rsaEncrypt message. An Rsa params object must still encrypt under the Oaep and Default specs.